The WeChat test class has its own private helper for building pay data: a pay type plus an order info carrying charge data. New test classes for the payment pages and push handling need the same kind of fixture. The helper also leaves the order's platform order id unset, so pay tests cannot reflect a real order. I want one shared way for every SDK test to build pay data, with an order id in it. The WeChat pay tests should keep checking exactly what they check today. That way the fixture lives in one place instead of being copied into each test class.

Today the WeChat test class defines a private static helper, payData(paytype, chargeData). It creates a PayEventData.PayData, sets a PayType whose paytype field holds the given string, and creates an OrderInfo whose chargeData is parsed as a JSONObject from the given text. The helpPay and AppPay tests all call it: the webpage share, the PayReq fields, the missing-WeChat and missing-field paths, and the wxcode page. That is the only reason this file imports PayEventData and OrderInfo.

The need comes from the tests being added beside this one. They extend SdkTestBase and drive pay flows too, so a private helper here does not reach them. Copying it into each class would spread the fixture. I am moving a version of it into SdkTestBase as a protected static payData. That version also takes an orderId and stores it in orderInfo.platformOrderId, so pay flows under test get a real order id. The other choice would be an overload without the id, but one signature with an explicit id keeps every call honest about what order it is paying. With the helper living in the base class, this file drops its private copy and the two imports it no longer uses.

In this class the only change at each call site is the extra argument. I pass "o1" everywhere because none of these assertions depend on the order id. The assertions stay as they are: the WXSceneSession scene and "帮我付个帐" title for helpPay; the PayReq appId and the other charge fields; the "[pay -1 没有安装微信客户端]" callback when WeChat is absent; the empty sentRequests when a field is missing; and the AlriTraWxCodeActivity intent carrying the url extra for wxcode. The charge JSON strings do not change either. That includes the lenient single-quoted form, which JSONObject still parses the same way.

The base class is changing at the same time. Its callbacks become lambdas that still append "login …", "pay …" and "share …" to heard. awaitHeard now sits on a general await that loops the main looper until a condition holds. None of this alters what heard records, so the expected strings here keep matching. I should make sure no other test class still defines its own payData with the old two-argument shape. Such a copy would shadow the inherited helper and could confuse readers. That needs a look across the test sources.

What the tests pin down does not change. Each pay path still turns the charge data into the same outgoing request or activity launch, and the failure paths still report once and send nothing. Running this class after the move is the way to confirm that the shared helper builds an equivalent PayData. The new page and push tests then use the same fixture for their own checks.